The online quick draft screens are still bare placeholders: the own page and the opponent's page show no formation, offer no players and produce no summary. Both pages should work like the single-player draft, using the setup both sides share, so two players can finish an online draft.

The online pages are going to extend the single-player Draft. The own page draws the shared setup with five candidates per slot, and the opponent's page mirrors that side's picks. The own page needs makePlayerCaptain from DraftHelper to turn a slot's players into captains. When the own page shows a slot's five, it has to drop players already in its squad, and for that it calls getAllBaseIdsOfPlayers on the squad. Both methods are private in DraftHelper today, and the online classes live in another package, so they cannot reach them. Copying the logic into the online code would let the two drafts drift apart. Making these two methods public reuses the existing behaviour. Neither method body changes.

The edge cases stay as documented. getAllBaseIdsOfPlayers skips null slots, which matters because an online squad is only partly filled mid-draft. makePlayerCaptain gives 7 for a position not found in po. Tests should pin down that a partly filled squad yields only the ids that are present, and that captain positions are 1-based.